The game no longer compiles against the newer libGDX release the project is moving to. The end-of-game screen uses font APIs that the library has dropped. These are measuring text width with getBounds and generating FreeType fonts by passing a bare size. It also calls the text-input dialog with an argument list the library no longer accepts. The screen must build and behave as before: the score and rank message stay centred at the same font sizes, and the player is still prompted for their name before saving. The same migration applies to the other screens that use these calls.

This screen, GameEnd, creates two FreeType fonts in its setup. font_skor_son comes from go3v2.TTF at size 55, and font_puanlama comes from PFArmonia.TTF at size 35. Each generator is disposed right after use. In render, the screen centres the "Score: … m." line and the optional mesaj line. It does this by taking the text's width from getBounds and subtracting half of it from game.res_w/2. The name prompt calls Gdx.input.getTextInput with a listener, a title and an empty text. Under the newer libGDX, getBounds and generateFont(int) no longer exist, and getTextInput wants an extra hint string. So all three spots fail to compile.

For width, the newer API measures text by laying it out as a GlyphLayout and reading its width. I construct one inline with the same font and string. That keeps the centring math unchanged. Creating a layout every frame allocates, and a cached, reused layout would be cheaper. But this screen draws two short strings, so I keep it simple and match the old one-liner. For fonts, I build a FreeTypeFontParameter, set only size to 55 and 35, and call generateFont with it. I leave every other parameter field at its default, which I expect to mirror the old size-only overload. The fonts' colour and the generator disposal stay where they are. For the prompt, I pass an empty hint, since the old call had none.

The same three patterns show up in GameScreen, where the counter is centred and fonts are built at 30 * scale and 105. They also show up in LeaderBoard, where twenty fonts are built at 17 * scale. In LeaderBoard, one parameter object can serve all the fonts, because the size is identical. Any other screen that uses these calls probably needs the same treatment, and I still need to check the build files for the libGDX version bump.

A test should drive the game to the end screen and save a score under a typed name. It should then assert on the rank message the server reply produces, for example the first save ranking #1. An empty name should yield the network-error text, and a stopped server should yield the no-connection text. That pins down that the text-input prompt still delivers the name, and that the end screen keeps rendering and updating mesaj after the font changes.